The worker-editing dialogs and screens exchange results through bare numeric request codes such as 12, 122 and 132. These are scattered across sending and receiving fragments and must match by hand. Give each code one shared, named definition, so senders and receivers cannot drift apart and the meaning of each code is readable.

Right now EditNameDialog builds an Intent and hands it straight to parentFragment?.onActivityResult with the literal 12. If there is no parent, nothing is delivered, and the dialog then dismisses with dismissAllowingStateLoss. EditWorkerFragment matches that same 12 in its own onActivityResult. The post dialog (122) and contacts dialog (132) follow the same pattern. So does the worker list flow with 3522, 1231 and 23123. Nothing ties a sender to its receiver, so one typo silently drops the result.

I'll point the name, post and contacts dialogs at constants in a shared RequestCodes holder in the common utils package. EditWorkerFragment will compare against the same constants. Worker and entry signals go into their own groupings. Keeping each value unchanged keeps behaviour identical, and only the spelling changes. I still need to check any other callers that use these literals. A test should confirm that submitting the name dialog reaches onNameCodeReceived in the parent.